Items in the main list whose view type is not one of the specially decorated types get no spacing at all. When those items are laid out as a plain grid they touch each other. I want a configurable, even gap between grid cells, with no extra space at the outer edges.

Right now ItemDecoratorLucaMain's getItemOffsets only sets offsets for the view types it handles explicitly, and anything else falls through with zero offsets. A grid of such items therefore has no gutters. I'll add a constructor parameter, splitW, defaulting to 0 so existing callers keep their behaviour. When it's positive, a new else branch reads spanCount from the GridLayoutManager and falls back to 1 for other layout managers. It then splits the gutter per column: left is column * splitW / spanCount and right is splitW minus (column + 1) * splitW / spanCount. This is the standard equal-width formula, so every cell gives up the same total width to within a pixel of integer rounding, the outer edges stay at 0 and adjacent cells sum to splitW. Every row after the first gets top = splitW.

I'm keeping this local instead of reusing CommonGridDecorator. That class is only gaining edge parameters and isn't wired into this decorator. One caveat is that the column comes from childPosition % spanCount. That is probably wrong if the list mixes in full-span headers or items with span sizes above 1, so it deserves a check. Tests should cover zero outer insets, adjacent rights plus lefts equal to splitW, and top = splitW only from the second row.